When back is pressed on the log-in and sign-up pages, the host activity does not give the page the first chance to handle it. Screens like the CyvaBex ID picker need to consume back, for example while the next button is loading, instead of always leaving. Every nav fragment should take part in this. Pages without their own logic should keep the current default of navigating up.

Today BaseNavFragment implements JTNavFragment and overrides onBackPressedNav to return navigateUp(). Pages such as PickCyvaBexIdNavFragment have their own back logic. It hides the keyboard and consumes back when going back is not allowed or the next button is loading. That logic sits in an onBackPressed override that belongs to a different base type. The login fragments also extend other bases, either unnamed.BaseNavFragment or NavBaseFragment. So the host activity has no common contract it can ask.

I'll make BaseNavFragment implement the BackHandler interface and give handleBackPressed a default that delegates to onBackPressedNav. Without an override, a page keeps navigating up. Delegating rather than calling navigateUp directly keeps existing onBackPressedNav overrides working. The subclasses move to com.zenrimex.cyvabex.base.BaseNavFragment and rename their hooks to getNavToolbar, onViewCreatedNav, onCreateOptionsMenuNav and onPrepareOptionsMenuNav. PickCyvaBexIdNavFragment overrides handleBackPressed. Tests should check two things: that the default returns what navigateUp returns, and that the picker returns true without leaving while loading.